The built-in background list in the add-theme screen needs its row binder brought in line with the rest of the theme editor. Thumbnails should be center-cropped into the row icon through the standard image-loading calls. The selected-row check mark must follow the background adapter's selected position, so users see which built-in background is currently chosen.

Today `BgImageItemBinder` takes the background list adapter as a constructor property named `adapter`. It reads `adapter.selectedPosition` to decide whether `selectImg` is visible. `BaseItemBinder` probably already has its own `adapter` member, so that name likely clashes with or hides the inherited one, and it is unclear which adapter is meant. I will rename the property to `bgAdapter` so the check is plainly against `AddThemeActivity.BgAppAdapter`. The new click listener already reads `activity.bgAdapter.selectedPosition`, so the naming matches. The image load currently goes through two chained calls whose names are unclear. The other theme files now use `centerCrop().into(...)` on the same loader, so I will use that here too instead of keeping the odd calls.

The behaviour should stay the same. The asset under "bg" is read to bytes and loaded into `iconImage`. The title drops only the last extension, and a name without a dot is shown whole. Any place that builds this binder by named argument `adapter =` still needs a look. A test should pin down that only the row at `selectedPosition` shows the check mark, including when the selected position is negative and no row should show it. It should also check that "paper.jpg" is titled "paper".